The Fast Blocks toggle currently does nothing: when the mod is switched on and the use key is held, blocks should be placed automatically at the pace set by the configured placement delay. Placement should happen only while aiming at a block and holding a block item. Each successful placement should count toward the block counter so the HUD shows real numbers.

Today the client tick handler only drains the toggle and settings key presses, so FastBlocks.isEnabled and placeDelayTicks have no effect on play. I'll add a per-tick counter on the client class, ticksSincePlace, and place once it reaches placeDelayTicks. Comparing with >= against the float keeps the delay semantics simple: 0.0 and 1.0 both mean every tick, 2.1 means every third tick. The guards are the mod being enabled, keyUse held, a BLOCK-type BlockHitResult, and a BlockItem in the selected slot. The counter resets whenever a placement is attempted, and blocksPlaced increments only when useItemOn consumes the action.

The tests should pin the exact pace. Eight ticks at the default delay should use 8 stones, and after switching to 2.1, nine ticks should use 3 more. They should also confirm nothing happens while the mod is off, while aiming at air, or while holding a stick, and that the counter stays at zero. The HUD test's select and item steps are worth splitting into separate runs so their output no longer ends up in the render assertions.